The radio GUI tests open the screen by sending the open-GUI packet straight to the server. That skips the way a player actually opens it, which is right-clicking with Alt held. The tests should go through that real input path for both the placed radio block and a held radio item, so a broken input hook gets caught.

Right now the radio tests send OpenRadioGuiPacket over SbwEwAddon.CHANNEL, once with a block position and once with MAIN. That proves the server opens the menu, but it never touches the client code that reacts to Alt plus right-click and decides between the block GUI and the held-item GUI. The jammer tests are moving to a shared helper, JammerTest.altRightClick, which holds Alt, sets the client's hit result and fires the right-button input. I'll reuse that helper instead of writing a second copy here.

For the block case I pass hit(pos) so the hit points at the station. For the held item, the client player has to be holding the item too, because the client decides what to open from its own hand. So I give the client player a copy of the item via m_41777_ and use a miss hit result, which should route to the item GUI. JammerTest's @AfterEach clears the client's main hand, but that cleanup belongs to JammerTest. RadioTest's own teardown probably needs to clear the client hand as well. The tests should still check that the RadioScreen appears, that clientEnergy matches, and that the button presses take effect.